The shop tools tests cover the team's orders list and its search. They never check what happens when the owner taps one of those orders. Tapping a row in 订单管理 should open that order's detail. The detail should show its goods with the spec, its state, and the amounts paid further down the page. Today nothing guards this path, so a broken link from the list to the detail, or a detail that drops the goods or the amounts, would go unnoticed. Add a test for the data file's owner 9201 that walks this path the way a user does.

The existing tests in ShopToolsTest open a tool from the shop tab's grid with tool("订单管理"). They wait for ShopOrderActivity and check that rows such as "订单号: SO2026120001" appear. Search is covered by typing words and checking the empty message. No test taps a row, so the detail screen reached from the team's orders is untested. I mean to add one test that uses the same tool and row helpers the file already has. The test taps the row for SO2026120001 and waits for MineTeamOrderDetailActivity, which means importing it from the mine delegate package. Then it checks the goods name 有机大米, the spec text 规格:5kg and the state 待付款. The expected values depend on what the test data file serves for 9201, so I still need to confirm them against the fixture.

The amounts are the awkward part. They sit below the window's edge, and the describe-based checks only see what is on screen. Rather than add a scroll helper to Phone, I scroll the way a user would. I find the ScrollView that holds R.id.tvOrderPrice and scroll it so its child's bottom lines up with the page's bottom. The same pattern already appears in the withdrawal test. I can reach the ScrollView by walking up three parents from tvOrderPrice, which is tied to the current layout nesting. That works for now, but it breaks if the layout gains or loses a wrapper. A loop up to the first ScrollView, as the withdrawal test does, would be sturdier, and I may switch to it.

After scrolling, the test should confirm ¥99.00 as the paid amount and ¥9.90 as a second figure. Together these pin down that the detail takes its goods, state and money from the chosen order. The class comment should also mention the order's detail.